The destination intelligence use-case interface declares its collections and maps as raw types, so element types go unchecked at compile time. Callers and the Kotlin mapper that implements it get no help from the compiler when they pass or receive the wrong kind of item. The interface should state concrete element types for every method, so mismatches show up when the code compiles instead of at runtime.

Right now DestinationIntelligenceUseCase takes and returns raw Collection, List and Map, and its doc comment even says so. DestinationDataMapper, the Kotlin class bound to it, already works with specific types. For example, toSubItemMap returns Map<String, CharSequence?>. The raw signatures hide what flows between layers. I want to parameterize each method: a Collection<CharSequence> for countMatchingSubItems, DestinationIntelligenceItem in and DestinationItem out for filterSubItems, DestinationItem in and DestinationSubItem out for sortSubItems, List<DestinationSubItem> for findNextSubItem, and Map<String, CharSequence> for toSubItemMap. That means importing DestinationItem and DestinationIntelligenceItem and dropping the comment about raw types.

I'll pick the element types to match what the mapper actually handles rather than using wildcards, so the overrides still line up. Kotlin nullability on CharSequence values is probably fine against a Java type with no annotations, but the overrides still need a check. While I'm in the mapper, the DestinationItem and DestinationRisk calls have to use the parameter names destinationRisk and medicalRiskLevel. The empty companion object also gets braces. Every caller of these methods still needs a look for code that leaned on raw types. A compile of the module plus the existing mapper tests should pin this down.